In the weekly history list, a shift with no hourly rate sometimes shows the literal word "null" in the rate field instead of "NA". A missing rate should always read "NA", as it already does for an empty one, so users aren't shown a raw placeholder.

In WeekHistoryRecyclerAdapter's bind code, the rate text is set from weekModel.getHourly_rate() whenever that string is non-empty, and "NA" is used only when it is empty. The rate can also come through as the four-character text "null", probably because the parser turns a missing JSON value into that string rather than an empty one or a real null. That text passes the isEmpty check and gets printed. I'll add a second condition, so the rate is shown only when it is neither empty nor equal to "null", and otherwise falls back to "NA". The comment gets updated to match. The existing assumption that getHourly_rate() itself never returns a Java null stays as it is.

I could try to normalise the value at parse time instead. But the same empty-only check exists in HistoryMonthlyRecyclerAdapter, HistoryWeekDetailActivity and VacancyWeekDetailsActivity, so I'll apply the same guard in each of them for consistency. A test should bind a week with rate "null" and one with "", and expect "NA" for both. It should also check that a real value such as "12.50" is shown unchanged.